Now that methods are compiled into native code in the ".text" section, the local variable table of a compiled method still gives its ranges as bytecode pcs counted from the method's code start. Those numbers no longer match the generated code, so a debugger or the runtime reading the descriptors sees variables live at the wrong places. Each variable's start and end should be expressed as offsets into the generated code. Methods with no generated code should keep their current numbering.

Today the locals builder takes each LocalVariableTable entry and records its range as method.codeStart + l.start to method.codeStart + l.start + l.length. That was right while codeStart pointed at bytecode. The linker now sets codeStart from frame.codeStart, though, and the code is the generated instruction stream. Adding a bytecode pc to it gives a meaningless offset, because generated instructions don't map one-to-one onto bytecode bytes.

The method's FlowFrame already records, for every node on its stack, exec points that pair a sourceIndex (bytecode pc) with the offset of the generated instruction. So I'll map each pc through those points. A bytecode pc may have no instruction of its own, since an instruction may emit nothing or sit in the middle of a range. For that reason I take the nearest sourceIndex at or after the pc. Among points with the same sourceIndex I take the smallest offset, so the range begins at the first instruction generated for that pc. If no point lies at or after the pc, as with a range ending at the method's end, I fall back to frame.codeEnd. That keeps end offsets inside the method's code. When frame is null there is no generated code, and I keep the old codeStart + pc arithmetic. A simple scan over all points is quadratic in the worst case, but methods are small. Sorting or indexing can come later if needed.

A test should compile a method with locals and check the recorded start and end against the frame's exec-point offsets. It should include a variable that stays live to the end of the method, which must map to codeEnd.